Several Robolectric test classes that run against the stub backend each carry an identical hand-written setup. It installs the fake Android keystore, starts the stub backend, and records how many requests were already in the log. Each class also re-declares the `requests` property that drops those earlier entries. The duplicated setup is easy to get out of step and clutters every test class. Tests such as UserTest should get a started backend and the list of requests they themselves made without repeating this code.

UserTest has a `@Before` method, `startTheBackend`. It calls `FakeAndroidKeyStore.install()` and `StubBackend.start()`, then stores `StubBackend.requestLog().size` in `requestsBefore`. The `requests` getter drops that many entries from the log. The comment explains why: the stub backend lives as long as the JVM, so the log builds up across tests. AuthTest has the same block word for word, and probably other backend tests do too.

I'm moving this into a JUnit `ExternalResource` rule named `StubBackendRequests`. It goes in the cyrus test helpers next to `AppStart`. Its `before()` runs the same three steps, and its `made` getter returns the log minus the earlier entries. A shared base class would also remove the duplication, but it ties each test class to one superclass. A rule composes with the Robolectric runner and with other rules. Calling `AppStart.againstStubBackend()` wouldn't fit either, because the request counter has to be reset per test, not once. In UserTest I replace the `@Before` with `@get:Rule val backend = StubBackendRequests()`. I keep `private val requests get() = backend.made` so the assertions in the test bodies don't change.

`@get:Rule` is needed because Kotlin would otherwise put the annotation on the property rather than on the getter JUnit reads. JUnit does not order the old `@Before` among any other `@Before` methods in the class, but the rule's `before()` runs ahead of them all, so none of them can run before the backend starts. The imports change with it: the rule and `org.junit.Rule` come in, and `StubBackend`, `FakeAndroidKeyStore` and `Before` go out. AuthTest gets the same treatment. No new tests are needed. The existing assertions on `requests` already check that each test sees only its own requests.